Across the codebase, many methods assign a computed value to a local variable only to return that variable on the very next line. A few even wrap the returned value in redundant parentheses. This adds noise, trips static-analysis rules against immediately-returned locals, and makes small methods longer than they need to be. The wanted outcome is that these methods return their expressions directly. Behaviour must stay exactly the same, including the order of any side effects and any finally blocks.

In OWLUtility several methods end with the same two-step pattern. A result is computed into a local and that local is returned at once. This happens for the ontology found by model.getOntology after loadImports, for the XSD local name, for the serialized combined document, for the substrings in the local-name and getNamespace helpers, and for the ValidationProblems built in both the standard and the Pellet validation paths. None of these locals is read anywhere else, so they add nothing. Other classes have the same pattern, including SWRLExpressionStringSerializer, AnnotationTableModel, SWRLRuleImpl, JenaJavaVocabularyGenerator, OlingvoInfGraph and SparqlUtility. SparqlUtility also writes return (result). I plan to sweep through all of them together so the rule is satisfied project-wide.

I am inlining the expression into the return statement rather than suppressing the warning or renaming the variables. The names add no meaning beyond what the expression and method name already say. Order of evaluation is unchanged because every inlined expression runs last, after any setup calls such as loadImports, removeEmptyTextNodes or processQuery. In SparqlUtility the returns sit inside try blocks whose finally calls reset(). A Java return expression is fully evaluated before finally runs, so writeUpdateExpression and writeAskExpression still see the state before reset. I leave the explanatory comments in place, such as the split-index note and the reset rationale, and keep the early return in getNamespace when the split index equals the length.

No new tests are strictly needed because this is purely structural. Existing tests should still pass unchanged. Tests worth keeping in place are a SPARQL update and an ASK conversion that run back to back, to confirm reset still runs after the value is produced. A getLocalName and getNamespace case with a split index of 1 is also worth keeping.